The plotting code for the wind direction compass is full of needless explicit casts to double around expressions that are already double. This makes the geometry of the fluctuation area harder to read and draws warnings from the IDE and static analysis. The wanted outcome is the same drawing with clearer arithmetic and no redundant casts. Similar cleanup is happening across the plot and panel classes.

In WindDirectionPlot, the fluctuation area is built as a polygon. It starts at the meter centre, adds points at the start and ende angles, then steps through intermediate angles by diff, wrapping angle into the 0 to 360 range. Each point is meterMiddleX plus factor times the sine of the angle in radians, and meterMiddleY minus factor times the cosine. Every one of these results is wrapped in a (double) cast. Math.sin and Math.cos return double, so the whole sum is double whatever type meterMiddleX and factor have. The cast changes nothing and is only noise. The real narrowing happens later, at the (int) casts passed to addPoint, and those must stay.

I am removing only the outer casts and keeping the expressions and their grouping exactly as they are. The computed values, the int truncation and the polygon's point order therefore stay identical. I am not restructuring the loop or pulling out a helper for the sin/cos point. That would be tidier, but it goes beyond a warning cleanup and risks a change in behaviour. No new test is strictly needed. An existing rendering or polygon-coordinate check, if one exists, should still pass unchanged for a sample start, ende and diff, including angles that wrap past 360.